The sprite animation class uses member names that don't match how the rest of the code calls it. The field `width` really holds the width of one frame, yet it sits next to `frameHeight`. The method that steps to and draws the next frame is called `drawNextFrame`, while callers expect `draw(x, y, areaWidth, areaHeight, g)`. Rename both so the class reads consistently and calling code compiles against it.

In SpriteAnimation the constructor takes the whole image width as `width` and `frameSize` as `frameHeight`, and it derives `frameCount` from the image height divided by `frameSize`. Frames are therefore stacked vertically, and `width` is really the width of every frame. Renaming it to `frameWidth` pairs it with `frameHeight` and matches what it means. Both `drawFrame` and the advancing method pass it to `drawRegion`, so both reads have to follow the rename. The advancing method bumps `currentFrame`, wraps it to 0 at `frameCount`, and draws with anchor 3. Its callers probably use `draw(x, y, areaWidth, areaHeight, g)`, so I'll rename it to match rather than add a second alias method. Its behaviour stays exactly as it is: `areaWidth` and `areaHeight` are still unused.

Other classes are being renamed in the same pass, for example TouchButton's `draw` becoming `paint` and popup fields in ReleasePetAction. Any code that reads `SpriteAnimation.width` or calls `drawNextFrame` still needs a look and must move to the new names. Since `frameWidth` is public, a compile across the project is the real check. A small test should confirm that `frameWidth` equals the image width, that `frameCount` is the image height divided by the frame size, and that repeated `draw` calls cycle `currentFrame` back to 0 after the last frame.